Several names in the battle screen class say the opposite of what the values hold, which makes the code easy to misread. The field saved on entering a battle and played again afterwards is called "next" BGM, yet it is the music that was playing before the fight. The target-collection flag is called "is ally" but matches units whose isEnemy equals it. The draw callbacks call horizontal and vertical positions "top" and "left" the wrong way round. Please give these values accurate names so the code reads correctly. Battle behaviour must not change.

The battle screen works correctly today, but several names point the wrong way. In the enter path, nextBgm is set to MusicPlayer's current fileName just before the player is stopped. On exit, when there is no victory tune, it is passed to play. So it holds the music from before the battle, and the field's own comment already says so. I'll rename it previousBgm so the name matches the comment and the way it is used.

collectUnits takes a boolean named isAlly and keeps units whose isEnemy equals it. Passing true therefore collects enemies, which is the reverse of what the name says. The caller computes that flag as kind > 3 and names it "flag". It also computes kind == 2 || kind == 3 under the name "warped", although it is matched against Fighter.dead. I'll name them enemies and dead at both the caller and in the signature. selectTargets gets the same fix: its warped parameter becomes dead. Its itemNumCY parameter, an unclear name, is passed to ResourceManager.getItem and setPhase, so itemId describes it.

The paint callbacks are the most confusing part. In paintItemCustom and paintItemOverlay, the fifth argument is named listTop, yet it goes into the horizontal slot of drawFrame, drawRect and drawString. listLeft goes into the vertical slot. The overlay's detlTop is computed from drawWidth minus the scroll bar width and is added to that horizontal value, so it is a right-hand offset. I'll use x, y and rightOffset. While I'm there I'll drop the no-op "+ 0" on the drawString y argument. Smaller fixes go with these: the menu config array "menas" becomes listConfig, and "krawKind" in paintListCustom becomes listKind.

I considered flipping the logic instead, for example making the parameter a real "isAlly" and negating the comparison. That would mean inverting every caller. It would also risk a behaviour change in code whose only problem is its wording. Renaming keeps every comparison and argument order exactly as it is. The two paint methods are callbacks, probably declared on a base menu type. Java overriding ignores parameter names, so renaming them is safe for dispatch, but I should still look at the declaring interface or class. If its parameter names are just as misleading, I'll align them too, or at least not make the two disagree.

Shadowing is the edge case to watch. Before settling on x, y, enemies and dead, I need to confirm that the class or BaseMenu has no fields with those names that the method bodies use unqualified. Inside selectTargets, the new parameter dead sits beside battleUnit.dead. That reference is qualified, so it stays correct. Nothing else in this class should reference the old names. Since they are all private or local, no other files need edits, but a project-wide search for nextBgm is cheap insurance.

There is no logic to test, so the check is that nothing observable moves. The class should compile cleanly. Entering and leaving a battle without a win should resume the earlier track. Item and magic targeting should still offer enemies for kinds above 3 and fallen allies for kinds 2 and 3. The target list should draw faces, frames and names at the same positions as before, and the item count should stay right-aligned. A quick play through one battle covering these paths is enough to confirm it.